On the screen listing all members of a common group, tapping a member sometimes opens the wrong person's profile. Long-pressing to delete can name, and remove, the wrong contact. When the list has footer views, pressing the first member can crash. The tapped row should always map to that member.

Separately, the database service this screen uses is being consolidated under new lookup names. The screen must keep working against it: reloading the group on resume and after delete or rename, resolving member details, and building the member lists it passes on.

Both the click and the long-click handler turn the adapter position into an index into group.GroupMembers. Each one subtracts listView.getHeaderViewsCount() and then also subtracts listView.getFooterViewsCount(). Header views come before the data rows, so subtracting them is right. Footer views come after the data rows and have no effect on where a data row sits. Subtracting them moves every index back by the number of footers.

So whenever the list has a footer, tapping a member opens the profile of the member as many places earlier as there are footers. The long-press dialog names that earlier member and deletes them. For the first data row the index probably becomes negative, and GroupMembers.get throws. The fix is to subtract only the header count in both handlers. I won't add a new helper for this because the two places are small and already alike. Clicks that land on a header or footer row itself still give an index outside the member list. That range still needs a separate look, but it is not what this task covers.

The other part of the work is following the database service's renamed lookups. The group reload that runs in onResume, after a delete and after a successful rename now calls getCommonGroup instead of getComGroupById. Each of those calls still keeps the current group when nothing comes back. Member resolution in the adapter and in the list-building code calls getUserByAccount where it called getUserInforByAccount. The department label calls getDepartmentName instead of getDeptNameByUserId.

The external-contact branch used getContactInforByAccount with contact.Account. It now goes through getUserByNumber with that same value. The value is probably a phone number for those entries. I need to confirm that the consolidated lookup matches on the same column, or the branch will quietly skip every member. The loop is `continue` whenever info is null, so a mismatch would only show up as missing accounts, not as an error.

The getUserByAccount rename also reaches GroupInfo, and MoreGroupChatPersonActivity now calls searchGroupMembers instead of getGroupMembers. The chat-members screen also moves its profession label to getDepartmentName. That keeps this screen's department text in line with the others.

Tests should check the position mapping with headers and footers. With one header and one footer, clicking each data row has to return GroupMembers.get(i) for row i, and long-pressing the first row must not throw. The delete dialog must name the pressed member. On the data side, getCommonGroup, getUserByAccount, getUserByNumber and getDepartmentName should return the same records and text that the old calls gave for the same inputs. That covers a missing group in onResume leaving the current one in place. It also covers members with isInCompany 0 turning into UserID strings and the rest turning into accounts, with unknown members skipped.